When a search criterion for a tax agent is built from a composite id and building the id filter fails, the failure is silently ignored. The criterion can then come back with a partial filter or none at all. Such failures should surface instead.

Right now the constructor that takes a composite id DTO starts with a paginator state of (1, 1). It then adds two equality conditions to the first group, joined with AND: one on the id and one on the server id. The whole thing sits in a try block whose catch of Throwable is empty. So if either call throws, for example because the DTO is null or a comparator rejects the value, the criterion is still handed back. It might hold only the id condition, or no condition at all. The existing comment treats the page size of 1 as the safety net, but one arbitrary record is still the wrong record.

I'll keep the try/catch and wrap the caught Throwable in a RuntimeException and rethrow it. That keeps the constructor's signature free of checked exceptions and keeps the cause attached. The comment also needs rewriting, since it currently describes the swallowing. Callers that relied on the silent fallback will probably now fail, and they still need a look. A test should pin down two things: a null DTO makes the constructor throw, and a valid DTO yields both conditions, on id and server id.